The XY graph model built from a SQL result set fails when a column holds NULL values in byte, text or timestamp columns, throwing a NullPointerException instead of drawing. An empty result also leaves the axis range nonsensical. NULLs should plot as zero, and empty data should still give a usable range.

The value extraction method branches on GetDataType. For BYTE it calls hashCode on the array from getBytes, for TEXT it hashes getString, and for TIME it calls getTime on getTimestamp. All three getters return null for SQL NULL, so any NULL cell crashes the model. The numeric branch uses getDouble, which already yields 0 for NULL, so treating NULL as 0 in the other branches keeps behaviour consistent. While I'm in the BYTE branch, hashing the array object gives an identity hash that differs between reads of equal contents. I'll switch to Arrays.hashCode, which hashes by content, so equal blobs map to the same value.

In the range calculation, min and max are updated from each value. If there are no rows, min apparently stays above max. I'll probably need to confirm their starting values. In that case I reset both to 0 before the existing near-equal check, which then bumps max by 1 and gives a 0..1 range. Tests should cover a NULL in each of the three typed columns returning 0, two equal byte arrays hashing the same, and an empty result set producing min 0 and max 1.